The missions game-results screen no longer matches how QuestView exposes its theme or how the scene handler exposes the UI topic type, so the call sites break. It should set the dark quest theme and detect TV topics exactly as before.

In GameResultsSceneWithMissions, enableDarkThemeOfQuestView calls questView.setTheme(QuestView.Theme.DARK). layoutGameResultPlayers reads sceneHandler.uiTopicType in property style and compares it with TopicType.TvTopic to get isTvTopic, which then goes to gameResultsPlayers.layout. Both expressions assume the old shape of those classes. QuestView probably now exposes theme as a Kotlin property, so the idiomatic and likely only valid form is a plain assignment. On the scene handler side the topic type probably now comes from a function, getUiTopicType(), which property access no longer resolves to.

I am only adjusting call syntax. The theme value and the TvTopic comparison stay exactly the same, so behavior should not change. Other callers of setTheme and uiTopicType probably need the same update, and I still need to search for them. A test, or a manual check, should confirm that the quest view still renders dark on this screen and that a TV topic still passes true for isTvTopic to the players layout.